When someone opens the nickname dialog on the personal info screen and confirms without editing, the unchanged nickname should not be sent. Instead they should see the "same name" toast and the dialog should stay open. Resending it is a pointless request and confusing feedback.

The edit-name dialog fills its input from the content it is given by calling et_name.setText, but it never records that value as the last name. The check that produces the "same name" tip (mine_string_name_input_same) probably compares the input against strLastName. Because strLastName is never set from the prefilled content, confirming an untouched nickname passes the check and is sent as if it were new. The simplest fix is to store content.trim() into strLastName at the point where the dialog prefills the input. That way the existing comparison does the work and I don't need a new check in the activity. Trimming matches how the input is probably compared, though I should confirm that the comparison trims as well.

For the test, I want a new case in EditPersonalInfoActivityTest. It starts the screen, clicks llNickname, and presses tv_sure on the latest dialog without editing. It then asserts that ShadowToast shows the same-name string and that the dialog is still showing. I should also make sure the existing test, which sends "大明", still passes.